Event bus codes are passed around as bare integers such as 10 for a released or edited service, and the same numbers are repeated by senders and listeners in many screens. That makes mismatches easy and the meaning hard to read. Each event should have one shared, named definition that every sender and listener uses.

In ReleaseServiceActivity, after a successful release the code sends new EventBusEvent(10), then calls setResult(100) and finish(). ShopServiceListFragment reloads page 1 when it receives code 10. The link between the two exists only because both hard-code the same literal. The case and album screens work the same way with 3 through 9. I want named constants in a shared EventBusConfig class in the epwk_lib eventbus package, so the sender and listener point at the same symbol. An enum would fit less well because EventBusEvent takes an int code and listeners switch on it. An enum would mean changing that class and every handler.

The values must stay exactly as they are now, so ADD_EDIT_SERVICE_SUCCESS is 10, and any listener I miss still matches. The setResult(100) is an activity result code, not an event code, so I leave it alone. A check should confirm that each constant equals its old literal and that releasing a service still triggers the fragment reload.